The calling service spells the field `isPopfrist`, and a comment there says "sendMessge". The same misspelled field appears in the called service. These typos make the code harder to read and search. The names and comments should be spelled correctly, with behaviour left exactly as it is.

In `CallingService`, a private boolean `isPopfrist` starts out true. `showDialog` uses it so that `mPopCall.showDialog(context)` runs only on the first call; later calls take the else branch. A comment in `onCreate` reads "sendMessge在start时调用". Both are plain misspellings, and I fix them by renaming the field to `isPopFirst` and correcting the comment to "sendMessage". `CalledService` has the same field under the same misspelled name, so I rename it there as well to keep the two services consistent. In `LoginPresenter`, the vague `info2` parameter of `onSuccess` becomes `agentName`, which is what it carries.

The field is private, so the rename stays inside each class. I still need to check every reference within each file so the initial value, the check and the reset all use the new name. The first-only behaviour of `showDialog` does not change. No new test is needed beyond a compile, though an existing check that a second `showDialog` skips the dialog should still pass.